The download package's coroutine state classes, such as FileBytesContinuation, import short, unclear package names instead of the real Kotlin runtime and kotlinx.coroutines types. The code should reference the standard types directly so it compiles against the actual libraries and stays readable.

FileBytesContinuation is the suspended frame for downloadData. It imports Continuation and ContinuationImpl from the w5 and y5 packages. Its ref field is typed as g6.ValueHolder, which is unclear on its own. These do not match the Kotlin runtime. The continuation base classes belong in kotlin.coroutines and kotlin.coroutines.jvm.internal. The captured-variable holder is kotlin.jvm.internal.Ref.ObjectRef, so the ref field becomes ObjectRef. The fields themselves stay as they are: task, buffer, result, label and this$0. Only the types they point at change.

This file has to move together with its siblings in the package. The other continuation classes switch to the same imports. The toast lambdas move to SuspendLambda with super(2, continuation), Function2<Object, Object, Object>, and create, invoke and invokeSuspend. The retry continuation calls downloadWithRetry. DownloadTask2 probably needs its matching signatures checked. A compile-level check matters most. After that, a download that suspends mid-buffer should resume with buffer and ref still intact.